Text in the employee and leave screens is drawn through several different project-level wrappers that have inconsistent names: Text.Text, Text.show, TextViews.text and pf5.b. They all take the same long argument list. This makes the screens hard to read, and the call sites are hard to find and keep consistent. Every one of these screens should render text through the standard Material 3 Text composable, with the same arguments, styles, colours and change flags they pass today.

In EmployeeScreens2 there are two text calls. One draws the supplier name with a weight modifier and the body style. The other draws the phone number in the accent colour. Both go through Text.Text with the sixteen positional arguments the composable expects, and the composer comes next, followed by two change masks and a defaults mask. The phone call passes phoneChanged as its first mask, so an unchanged phone number lets the text skip recomposition. The supplier call passes 0. The other screens use Text.show, TextViews.text or pf5.b with what looks like the same parameter shape. So the wrappers are probably thin forwards to, or aliases of, Material 3's Text, and the naming differs for no clear reason.

The simplest fix is to import androidx.compose.material3.TextKt and call TextKt.Text directly, keeping every argument as it is. I am not adding yet another local helper or reshaping the call into a builder, because that would disturb the carefully computed masks. The 131064 and 131066 defaults masks and the phoneChanged slot must keep lining up with Text's real parameter order. That holds only if the target has exactly the signature the wrappers already mimic, which I still need to confirm against the Material 3 version in use.

The same swap applies to ScreenContentLambda8, SiteTimeComponents, ScreenContent and the other screens. After that I should check whether the old wrapper classes still have callers before touching them. A UI test should pin down that the supplier name, phone number and other labels render with the same style and colour as before. It should also check that changing only the phone recomposes just that text.